The ad-enabled base class for fragments is named BaseAdActivity, yet it extends BaseFragment and every subclass is a Fragment. The misleading name confuses readers and suggests Activity semantics. Rename it to BaseAdFragment and update all users so the name matches what the class is.

In com.app.base.common.ad, the abstract base described as the base class for screens that show ads is BaseAdActivity. It extends BaseFragment and overrides onCreate(Bundle). All its subclasses are fragments: MingLiHistFragment here, and also MingLiFragment, QmYpFragment, QimenHistoryFragment, AncientBookFragment, QiMenDunJiaFragment, QimenMainFragment and YanPanHistFragment. The "Activity" suffix is just a wrong name. It does not change behaviour, but it misleads anyone looking for an Activity base or reading the type hierarchy.

I'm renaming the class and its file to BaseAdFragment and keeping the package. A typealias or a deprecated subclass under the old name would keep old call sites compiling, but the two names would then both linger. A straight rename is cleaner. In each fragment, the import and the supertype change to the new name and nothing else changes. Other files that reference BaseAdActivity still need to be searched and updated. Nothing here changes at runtime, so the useful check is that the project compiles with no remaining references to the old name.